Several screens misbehave because they read or write the wrong state. The rating, name-entry and summary screens decide whether to repaint from the action-menu flag and clear it afterwards. This can leave them stale or knock out the action menu. The loading screen's progress bar follows idle time against an unrelated total and shows the wrong status label. Its completion and background checks also key off the wrong flags. The two level-load paths overwrite the loading counter. The generic menu screens use the wrong draw routine. Each of these should use its intended state, so that screens repaint once, loading progress is accurate, and menus render correctly.

Four routines, the fonts[3] screen, the rating/name-entry screen, drawRating and the summary screen near countUnlockedGroups, follow a "paint only when dirty" pattern. They use actionMenuOpen as the dirty flag, test it on entry and set it false at the end. The rest of the screen code uses redrawNeeded for this. The menu branch clears redrawNeeded right after its standard draw. So these screens only repaint when the action menu happens to be open, and painting them closes the action menu as a side effect. Switching all three test-and-clear pairs to redrawNeeded fixes both problems. drawRating has no clear of its own in the lines I'm changing. It probably relies on its caller clearing the flag, and I want to confirm that so it doesn't repaint every frame.

The loading counter is the second problem. Each load tick runs "if (!transitionActive && ++transitionStep >= hudFlags) transitionActive = true". But the loading overlay draw is itself gated on transitionActive. This means the counter sets the flag that turns the overlay on at the moment loading finishes, instead of marking completion. The flag set when the count reaches its limit should be transitionDone. The overlay code currently uses transitionDone to decide whether to paint bigSprites[6] behind the bar, which is a separate concern, so that check moves to transitionIn. The name hudFlags for the step total is unclear, but the counter already compares against it, so the bar should use it too.

The bar itself reads idleTime clamped to loadTotal and prints statusText. Those have nothing to do with the load counter, so the bar moves independently of real progress. I'll drive it from transitionStep clamped to hudFlags and print loadingText, keeping the "+ 2" offset, the "< 88" cutoff for the label and the text position unchanged. I still need to check that loadingText is actually set before a load begins. If it isn't, the null check just hides the label, which is acceptable.

The two dialog paths that start a level load (dialogStep 42, and the setMode(25) path that resets warped) write transitionStep = 1. The comment says loads enter state 25 with step 1. But now that transitionStep is the live progress counter, writing it there would skew or restart the bar mid-flight. The intent is to request a transition, so those writes go to pendingTransition. I need to verify that whatever consumes pendingTransition resets transitionStep, transitionDone and transitionIn when the load actually starts. Otherwise a second load would begin with transitionDone already true and show no progress.

Two draw sites call drawPanel: the state 28 branch for currentKey2 89 to 91, and the generic menu fallthrough that clears redrawNeeded. Both should call drawScreen, which is probably the full-screen composer these states expect rather than the panel-only helper. I'll check drawPanel's other callers so nothing else loses its panel.

For tests, I want to pin down several behaviours. Opening the action menu, then visiting the rating or name-entry screen, must leave actionMenuOpen unchanged. Those screens should paint once after redrawNeeded is set and not again until it is set again. During a load, the drawn progress must track transitionStep up to hudFlags, and transitionDone must flip exactly when the count reaches the limit. Triggering a load from either dialog path must not change transitionStep directly.